When the panel's live guide answer carries a stream but no entries field, the parsed response ends up with a null entries list, even though its documentation promises callers never see one. Code that walks the guide can then fail on a channel that simply has no guide data. Such an answer should read as an empty guide.

ZenteVelLiveEpgResponse gives entries a default of emptyList(), but stream has no default. Gson does not apply Kotlin default arguments. Without a no-argument constructor, it builds the object without running any constructor, so a missing entries field stays null behind a non-null type. Kotlin only generates a no-argument constructor when every parameter has a default. The entries default therefore never takes effect for Gson.

I could make entries nullable and check it at every caller, or register a custom deserializer or InstanceCreator. Both spread the fix further than needed. Instead I give stream a default as well, ZenteVelLiveEpgStream(0, ""). Then Gson uses the generated no-argument constructor, the defaults apply, and any fields present in the JSON overwrite them. One side effect is that an answer missing stream now yields a placeholder with id 0 and an empty title instead of null. Callers that might treat that as a real stream probably deserve a look. I also update the doc comment to explain why the defaults matter. In ZenteVelServiceTest, I parse a payload that has only stream through Gson. The test checks that the stream id comes through as 7 and that entries equals an empty list.